When an editor app opens a workspace file through the documents provider in "rw" mode and saves it, the edit should end up on the server as the file's new version. Today no test checks this round trip, so saving back through the system file picker could silently fail to upload. I want a test showing that after a read-write save, the next system query of that file sends the edited content to the server.

The test class already covers reading through the documents provider. A neighbouring test opens a listed document with openFileDescriptor in "r" mode and compares the bytes against what the server holds. Nothing pins down the write direction. The behaviour I want to lock in is that a file opened in "rw", written and closed, gets uploaded when the system next queries that document. The test checks the server only after that query, so it does not tell upload on query apart from upload on close. I'd rather exercise that path from outside, through the ContentResolver, than poke provider internals, because that is what a real editor app does.

The test seeds a document "notes.txt" with content "first" using StoreView.addDocument and keeps the returned guid. It starts the app through its launch intent, waits for HomePageActivity, and sets up WorkspacesFileProvider with Robolectric. Then it walks from WorkspacesFileProvider.ROOT, through the localized "workspaces" entry and the room name, down to the file, using the existing children helper. It writes "second" through an AutoCloseOutputStream over the "rw" descriptor and closes the stream. It then queries the document URI and closes the cursor. Finally it downloads the original file by guid with s.client and checks the text is exactly "second".

Going through the guid confirms the existing document got a new version, not a duplicate. Checking for exactly "second" also shows the write replaced the old content and did not append to it. To turn the download stream into a string, IOUtils from commons-io is the simplest choice. I should check that commons-io is available on the test classpath.